The paste action in PasteFieldsAction3 still writes clipboard lines into target fields called field0 through field5. Those names say nothing about what each field holds, and other paste actions use different names for the same fields. Each pasted line should land in a field whose name states its role: memo, two address lines, city, state, zip. That way all the paste actions read and maintain the same way.

Right now the switch in PasteFieldsAction3 sends line 0 through line 5 to target.field0 through target.field5 by index. Nothing there tells a reader which line is the memo and which is the zip. PasteFieldsAction4 and PasteFirstAddressAction have the same problem with line1Field and firstAddressLine1. I'm moving all of them to one set of role-based names: memoField, addressField1, addressField2, cityField, stateField, zipField. They keep the same order, so what a user pastes ends up in the same slot as before.

This is a pure rename. The case labels, the continue statements and the default branch all stay as they are. The target class's field declarations have to be renamed in step with this, and any other code that still uses the old names needs a look. A test should paste six lines and check that each one lands in the matching named field. It should also check that pasting fewer than six lines only fills the leading fields.